In RoadSearchPopWin, the three route-mode tab buttons are stored in fields called goalPointButton, startPointButton and searchModeButton. In fact they are the transit, driving and walking mode tabs. The local buttons in the popup setup have the same problem: the exchange button is called backBtn and the search button is called extraBtn. Because of these names, the mode-switching code in the click listener is hard to read and easy to get wrong. Someone editing which tab gets the focused background can easily confuse tabs. Every name should say what its button is. Behaviour should stay exactly the same.

The popup setup in RoadSearchPopWin looks up each button by id and wires it to one RoadSearchClickListener. The field goalPointButton holds the view for R.id.btn_search, which the listener treats as the transit tab: it sets routeMode to 0 and gives that view mode_transit_focused. startPointButton holds imagebtn_roadsearch_tab_driving_no_arrow. searchModeButton holds imagebtn_roadsearch_tab_walk. The names sound like start and goal point pickers, but those are actually startPointBtn and endPointBtn. So a reader sees "startPointButton" given a driving drawable and has to stop and check. The local names backBtn and extraBtn, for the exchange and search ids, mislead in the same way.

I will rename the fields to transitModeButton, drivingModeButton and walkingModeButton, and the locals to exchangeBtn and searchBtn. I will keep the resource ids as they are. R.id.btn_search is an odd id for a transit tab, but renaming it would mean touching the layout XML and every place that refers to it, which is a larger change than this one needs. The field name is where readers get confused, so that is what I fix. I also considered pulling the repeated three setBackgroundResource calls into one helper. The listener's own comment notes that the trio repeats. Still, that would change structure, and I want this step to be a pure rename that is easy to review.

The fields are package-visible, and RoadSearchClickListener reaches them through owner, so the listener has to be updated too. That means the three tab cases, and the tab_transit, tab_driving and tab_walk branches that call doRouteSearch. Each old name must map to its new name the same way everywhere. If any spot mixes them up, a tab would quietly show the wrong focus state, which is exactly the mistake these names are meant to prevent. I still need to search the rest of the project for any other users of the old field names before I finish, since a missed one would fail to compile, which at least makes it easy to spot.

The setup still gives the transit tab R.drawable.check at startup, and the listener order and ids stay the same, so nothing should change at runtime. A test should press each mode tab and check two things: routeMode becomes 0, 1 and 2 for transit, driving and walking, and the focused drawable lands only on the tab that was pressed.